CallbackThunk.invoke is cluttered with redundant local copies of target and id and throwaway result variables in every branch. Make each branch read directly, so the dispatch on kind is easy to follow. Behaviour and return values must stay exactly the same.

Today every branch of invoke copies the target property into a shadowing local named target, and branches 0, 1 and 2 copy id into id2. It then stores the outcome in result or item and returns that variable. In branches 0, 1 and 2, target is cast to (Int) -> Unit and invoked with Integer.valueOf(id). In the else branch, target is cast to ReflectedCallable and list[id] is taken from parameterList(). The extra locals add nothing. The shadowing of target is misleading, and id2 hides the fact that it is just id.

I will drop the copies and return each expression directly. The casts, the boxing via Integer.valueOf, and the indexing stay untouched, so a bad cast or an out-of-range id still throws as before. The out-of-range case is the one the existing comment warns about. Merging the three identical callback branches would be a further cleanup, but I will leave the when structure alone to keep this purely cosmetic. A test only needs to confirm that each kind still returns the same value as before.